Several places in the app open SharedPreferences with a bare numeric mode of 0, and compare the SDK level against raw numbers. This includes the widget provider, the main activity, the ad code and the widget test. Some intent actions are also spelled out as literal strings. The code works but reads poorly, and it invites lint warnings and typos. Readers should be able to see the intended preference mode and API levels without knowing what the numbers mean. Behaviour must not change.

In this file, every helper that touches the "Cocos2dxPrefsFile" preferences passes 0 as the mode to getSharedPreferences. That covers the widget_used block, saveSelectedAlpacaId, getSelectedAlpacaId and deleteSelectedAlpacaId. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make it plain that the file is private to the app, which a bare literal hides. I am replacing the literal rather than wrapping the lookup in a shared helper. A helper would also remove the repeated file name, but it would widen the change beyond a readability pass. Here I only want names in place of numbers.

The same file name and the same key strings must stay exactly as they are. The comment already warns that "widget_selected_alapca" has to match across save, get and delete. It also notes that the file is shared with the selection helpers. The default of 101 stays put. MainActivity's detectWidgetUsed and its dialog handler read and write the same file, so they get the same mode constant. The same goes for the two "Gnu_INTER_ADS" uses in GnuFullscreenAd.

Along the same lines, SDK checks against 11 and 26 become Build.VERSION_CODES.HONEYCOMB and O. The config activity uses WidgetAppProvider.ACTION_CLICK_BUBBLE and ACTION_CLICK_BODY in place of the literal action strings. I still need to confirm that those constants exist on the provider with identical values. The widget test should open the prefs with the same mode. It should keep checking that a saved alpaca id round-trips, that a missing one falls back to 101, and that delete removes it.